Across the app, results of findViewById are explicitly cast to their widget types (ViewfinderView, SurfaceView, VerticalSeekBar and many others). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the capture activity, initControl, onResume and the seek-bar setup each cast the result of findViewById to the field's type: ViewfinderView, SurfaceView and VerticalSeekBar. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I am dropping them here and at every other lookup through an Activity, View, Dialog or window decor view. The null checks on surfaceView and verticalSeekBar stay as they are.

I am not switching to view binding or another lookup helper because the goal is a small cleanup with the same behaviour. A wrong id or type still throws the same ClassCastException at the same line, because the inferred cast happens at the assignment. The one thing to watch is any call whose result is not assigned or returned to a typed target, such as an argument to an overloaded method or a chained call. There the type cannot be inferred, so the explicit cast must stay. A full compile checks this, and the existing tests should pass with only the cast removed from FeedTest.